HttpHelper and AppConfig now expose their singleton, service and enabled flag as Kotlin properties, but the service-count presenter still calls Java-style getters. The presenter should use the property form so it compiles against the helpers and loads the service count as before.

Right now loadServiceCount builds its request through HttpHelper.getInstance().getService()?.listServiceCount(). It hands that to HttpHelper.getInstance().request with a BaseHttpCallback built from the view's context and showProgress, and it passes AppConfig.isEnabled() as the last argument. Once HttpHelper and AppConfig declare instance, service and isEnabled as Kotlin properties, Kotlin callers have to read them as properties, and these getter calls stop resolving. I could keep getter functions on the helpers so callers stay untouched, but that would fight the property style the helpers are moving to. So I update the call sites instead.

The request does not change otherwise. The safe call on service stays, showProgress still goes straight to the callback, a missing view still throws NullPointerException, and the failure override already takes a nullable String. The other presenters need the same rewrite, including the params accessor and the nullable failure signature in FailedReasonPresenter. A test should confirm that loadServiceCount still issues listServiceCount with the caller's showProgress and the enabled flag, and that it routes requestError to loadFail.